The click listener behind a guest flyer's "Redeem" view is named RegisterClickListener3, which says nothing about what it does and suggests it is one of several interchangeable variants. Rename it so the name states its role and Flyer reads clearly, with no change in behaviour.

In Flyer, when the card is set up for a guest, redeemView gets a RegisterClickListener3 built from the flyer itself. The class doc calls it the "Redeem" of a guest's flyer: it redeems the card with the e-mail typed in, and that registers the guest. The numeric suffix hides this and invites confusion with other registration listeners, so I am renaming the class to FlyerGuestRedeemClickListener. That name says which view it serves and what it does. I am not merging it into a generic listener, because that would change behaviour, and this is only a rename.

The class declaration and constructor get the new name. The constructor still takes the Flyer and keeps the same body. In Flyer, the import and the setOnClickListener call change to match. Any other references to the old name, such as other callers or proguard rules, still need a search. No new test is needed. Compiling, and checking by hand that tapping Redeem on a guest flyer still runs the redeem-and-register flow, is enough.